Several activities and fragments in the medical SDK give their data-binding variable id as a hard-coded number, such as 10 for the astigmatism screen. These numbers silently break whenever binding variables are added or reordered. Each screen should refer to its binding variable by name.

Right now MedicalOneAstigmatismActivity returns 10 from initVariableId, and a comment says this id must match the binding variable for the screen's view model. Other screens do the same thing. The home, tip, billboard, vision-result and home-fragment screens return 2 for the plain BaseViewModel. Color returns 11, and the sugar and pressure screens use 9, 13, 14, 16, 17 and 18. These ids are assigned by the data-binding generator, so adding any variable anywhere can shift them. When that happens, setVariable quietly binds nothing and the layouts lose their view model.

I'll switch every screen to the generated BR constants, such as BR.medicalOneAstigmatismViewModel and BR.baseViewModel. I import BR from com.fendatro.kmystt, which is probably where the merged BR for these layouts is generated. I still need to confirm that each constant name matches the variable declared in its layout. A test should open each screen and assert that its binding's view model variable is non-null.